The chicken colour decoder matches map colours against raw negative decimal integers. You can't tell which colour each chicken piece maps to without converting the numbers by hand, and the tests for the other animals already use ARGB hex. I want the chicken cases written as readable ARGB colours, with identical matching behaviour: every piece still resolves exactly as it does today, including the full-alpha requirement.

The switch on `color` in ChickenMeat compares the whole 32-bit int, so the alpha byte has to match as well as the RGB. That is why the values are large negative decimals: each one is an opaque ARGB colour read as a signed int. Converting them gives 0xFF0000FF for Breast, 0xFF00FF00 for Tender, 0xFFFFCC00 for Thigh, 0xFFFF0000 for Drumstick, 0xFFFF7F7F for Drummette, 0xFFFF00CC for Tail and 0xFF0094FF for Wingette. Writing them this way changes nothing at runtime. The literals have the same int values, so the existing comment about alpha still holds.

Where the colour is one of the framework's named constants, I use Color.BLUE, Color.GREEN and Color.RED, which means importing android.graphics.Color. These are compile-time int constants, so they are legal as case labels. The remaining colours stay as 0xFF-prefixed hex literals rather than invented names, which keeps visible the alpha byte that the comment says must match.

The risk is a mistyped conversion, and any wrong digit would silently stop one piece matching. The decoder tests should use the same hex form: Wingette at 0xFF0094FF must still resolve to "Wingette" and "Chicken". The same value masked with 0x80FFFFFF must still return null, which shows chicken still compares alpha, unlike pork and lamb.